Request objects across the app are fired in inconsistent ways. Depending on the call site, the trigger is sendRequest(), send() or request(), and password setters appear as setNewPassword(), setPassword() or setPayPassword(). VipCenterActivity alone mixes several of these in its VIP payment, pay-password and VIP-info calls. This makes the request classes hard to learn and easy to misuse. Every screen should start a request the same way and set a pay password through one setter name, with no change in what the requests do.

In VipCenterActivity, the requests behind opening VIP (VipPayRequest with the tags "openVipHttp" and "openVipHttp2") and behind loading VIP info (VipPayPostRequest "viPHttp") are fired with sendRequest(). The password requests do the same. PayPasswordRequest gets its RSA-encrypted value through setNewPassword(), and VerifyPayPasswordRequest gets its value through setPassword(). Other screens already call execute() or setPayPassword() on these very classes, for example PosterVipActivity and VIPAboutQuanYiActivity. So the request layer has probably settled on those names, and the older aliases are what remain to clean up.

I'm settling on execute() and setPayPassword() because some call sites already use them. Keeping sendRequest(), send() and request() around as deprecated aliases would leave three ways to do the same thing, which is the problem I'm trying to remove. The setter is always passed the same value as before: rsaPwd from encryptPayPwd, or payPasswordStr. The lazy creation and the tags stay exactly as they are, so the onResult tag matching is unaffected.

The other callers have to move too: PosterVipActivity, VIPAboutQuanYiActivity, ZiDongGuJiaActivity, VoiceRoomJoinHelper, PeriodSelectPopup, FaPaiOrderListFragment2, MessageXtDetailActivity, HistoricalBillActivity, PlayRoomChatFragment and any other file still using the old names. If the old methods are dropped, the compiler will flag every leftover caller. A useful check is that setting and verifying a pay password still sends the same field value. In particular, the value passed to setPayPassword on PayPasswordRequest should land where setNewPassword used to put it, and I still need to confirm that in the request classes.